The share-account screen has fallen out of step with the shared code it depends on, so the module no longer builds. The tips dialog builder that backs the "cancel sharing" confirmation has a reworked API. The share view model's QR-code LiveData has a new, conventionally cased name. The corner-radius helper used for the top-rounded drawable expects float radii. The screen needs to build again and behave as before: same title, button texts and confirm action on the dialog, QR code refreshing, and 24dp top corners.

Right now the cancel-sharing flow creates an ABTipsDialog builder and sets the title, cancel text and confirm text from string resources. It sets a confirm listener that calls unbindMutilShareDevice with the joined ids, mDeviceToken and the fragment manager, then builds with the stroke background, line-press colour and confirm drawable and shows it under the taskId tag. The builder has moved to resource-specific setters (setTitleRes, setCancelTextRes, setConfirmTextRes), a setConfirmCallback hook and a create(...) factory. The settings screen is being moved to the same names, so this is one API rename applied everywhere. It is not a reason to wrap the dialog locally. I'll map each call one to one and keep the three styling resources and the show tag exactly as they are.

The view model now exposes qrCodeResult where this class observes qRCodeResult. That is a plain rename of the observed property, and the observer body that calls refreshQRCode stays untouched. For the drawable, CalendarHelper.setCornerRadii probably takes Float radii while SizeUtils.dp2px returns an Int. I'll convert the two 24dp values with toFloat() rather than change the helper, because other callers may depend on its signature. The two trailing 0f radii already match. Whether other call sites of setCornerRadii pass ints and need the same fix still needs a look.

One edge case is that setConfirmCallback is used on the Java side as a lambda returning null. I should confirm that the Kotlin trailing lambda still fits its function type. What matters to check is that the dialog shows the same strings, that confirming still triggers the unbind with the same arguments, that QR results still reach refreshQRCode, and that the drawable's first two radii equal 24dp in pixels.